Calendar sync can retry forever when the server reports an expired sync token even on a full read with no token, so it should fail instead. Cancelled recurring instances arrive without their own start time and must still land at the instance they cancel.

Today, when `syncPage` fails with status 410, the adapter clears `syncToken` and `pageToken` and reads the whole calendar again. It does this even when `syncToken` is already null. If a full read gets 410 too, the loop probably never ends. I rethrow when the token is already null, since a fresh read cannot fix that. The contacts adapter has the same shape with `EXPIRED_SYNC_TOKEN`, so it gets the same guard. Tests should check both things: a 410 on a first full read propagates, and a 410 with a token still triggers exactly one full re-read.

A cancelled instance of a recurring event comes with no start of its own. Copying `event.dtStart` leaves it with no usable start. When `item.start` is null, I set `dtStart` from `event.originalInstanceTime`, so the exception row sits on the occurrence it cancels. I key this on the missing start rather than on the status, because a missing time is what breaks the row. A test should check that a start-less cancelled item gets its original instance time.